The order list screen loads its orders and further pages correctly, but the request and reply handling is hard to read because the local names mislead. The callback's single tag is called `tags`. The success flag read from "status" is called `isFinished`. The orders array is called `popularArray`. The paging request and the appended rows carry meaningless "2" suffixes. Rename these so each name says what it holds. Behaviour must stay exactly as it is: the same requests, the same first-page load, the same appending of pages and the same handling of the loading flag.

In `getOrderPagnation` I set `loading` to false. I then build a JSON body with the language and the api token, and post it to `orderModel.getNext_page_url()` only when that URL is non-null. The JSON object and the request body are called `jsonObject2` and `body2`. Nothing else in that method has a first version, so the "2" tells a reader nothing and suggests that a sibling exists somewhere. In `onCallBackResult` the second parameter is one `ActivityHelper.Tags` value, yet it is called `tags`. In both branches the "status" boolean is stored as `isFinished`, which suggests completion rather than success. The array taken from `orders.data` is `popularArray`, probably a leftover from another screen. The page rows are `orderModelArrayList2`.

The cause is purely naming. The logic is sound and is described by the existing comments: the first page rebuilds `orderModelArrayList` and stores `orderModel` for its next page URL. A pagination reply re-arms `loading`, replaces `orderModel` and appends into the list instance the adapter already holds. I want the names to match those comments. So I use `jsonObject` and `body` in the paging method, `tag` for the callback parameter, `status` for the boolean, `ordersArray` for the array, and a name for the page rows that marks them as the pagination batch.

I am choosing a rename and not a restructuring, even though the two reply branches share an obvious block. That block reads data, then orders, then the array, then parses with Gson. Pulling it into a helper is tempting. But the branches differ in what they do with the result: one replaces the list and may show the no-data image, and the other appends and notifies the adapter. I would rather keep this change free of any behaviour risk and leave extraction for later. Renaming the override's parameter does not affect the method signature, so `onCallBackResult` still overrides the base method.

The edge cases I must not disturb are these. First, the null-object early return still clears the refresh spinner and leaves `loading` false. Second, a false status still shows the "message" toast. Third, the paging branch still sets `loading` true before it checks status. Fourth, a null `next_page_url` still sends nothing. Since only identifiers change and no expression changes, all of these follow as long as each rename is complete.

That completeness is what I have to verify. Parts of `onCallBackResult` fall between the pieces I am editing, and any reference to `tags`, `isFinished` or `popularArray` there must change too, or the build fails. I also need to check that the new local names `status`, `jsonObject` and `body` do not shadow a field of the same name that is used later in the same scope. If one did, later reads could silently change meaning. I should also check that no other class reaches these locals, which they cannot, being locals.

For testing, compiling is the main check, and a smoke run should confirm that behaviour is unchanged. The first page should fill the list, or show the no-data image when empty. Scrolling should post to the next page URL and append rows to the same adapter list. A false status should show the message toast. A last page with a null next URL should trigger no further request.